The logo download thread saves the image through an oddly named static bridge method, access$200, on the activity, when it could simply call the save routine. The indirection is confusing and adds needless surface. Saving should be a plain call, with unchanged behavior on failure.

Right now saveFile in LogoActivity is private, so LogoDownloadThread cannot call it directly. It goes through a static method named access$200 instead, which just forwards the activity, file name and bytes to saveFile. The name is unclear and describes nothing. The method exists only to get around the private modifier. LogoDownloadThread appears to be a separate top-level class in the same package, which is probably why the bridge was needed. The simplest fix is to make saveFile package-private, delete the bridge, and have the thread call activity.saveFile("logo.png", actualBuffer) directly. Another option would be to rename the bridge to something meaningful, but that still keeps a forwarder that adds nothing.

Behavior has to stay the same. saveFile still throws IOException on failure, and the thread writes "logourl" to SharedPrefs only after the save returns. So a failed write still keeps the old URL. Widening saveFile to package-private also exposes it to other classes in the package, which is acceptable. I still need to check whether anything else calls access$200. A test should confirm two things: a successful save writes logo.png and updates "logourl", and a failing save leaves "logourl" untouched.